When the audio list fails to load because the server does not respond, the screen shows the same generic load-failure handling as any other error, and users can't tell the cause. Also, a MediaPlayer playback error releases the player, so later playback on this screen breaks. Show a service-error case for an unresponsive server, and keep the player reusable after an error.

The loading code builds a Message and sets msg.what to LOAD_AUDIO_SUCCESS when state equals "true" and to LOAD_AUDIO_ERROR otherwise. So the "服务器无响应" (no server response) result is lumped in with every other failure. I'll add a branch for that exact string that sends SERVICE_ERROR. I still need to check that SERVICE_ERROR is defined and handled in this class's Handler. If it isn't, it must be added within this file.

In onError, the player is released and false is returned. Returning false means Android treats the error as unhandled and calls onCompletion. The comment I'm writing assumes our completion listener seeks and pauses, which probably fails or throws on a released player. The field also still points to a dead instance, so it can't be reused. Calling reset() instead puts the player back in the idle state. Returning true marks the error as handled, so completion doesn't fire. Tests should check two things: that a no-response state reaches the SERVICE_ERROR branch, and that after a forced playback error the play button shows bfzn_004 and the player can be prepared again.